When the permission request on the splash screen is interrupted, the callback arrives with empty permission and result arrays. The app then carries on into initialize() as if everything had been granted. An interrupted request should instead end the splash activity, exactly as a refusal does.

Right now onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, walks the permissions array from the end. At the first entry whose grantResults value is not PERMISSION_GRANTED, it shows a toast naming that permission and finishes. If no entry is refused, it falls through and calls initialize(). When the system interrupts the request, both arrays come back empty. The loop then has nothing to iterate, nothing counts as refused, and initialize() runs even though no permission was granted.

The fix is an early check on grantResults.length == 0 that calls finish() and returns, before the loop runs. I give no toast in this case because there is no permission name to show. I also update the loop's comment, since it currently says empty arrays lead to initialize(). I am checking grantResults rather than permissions because that is the array the loop reads. A test should feed empty arrays and assert that the activity finishes and initialize() is never called. It should also confirm that the existing refused-permission and all-granted paths behave as before.